The start screen's Start and My Creation buttons open their screens by spelling out fully qualified class names as strings. If those activities are renamed or moved to another package, the app still compiles but the taps break at runtime. Navigation should be checked by the compiler.

In StartActivity, the click listeners on dStart and dMyCreation build an empty Intent and call setClassName with literal strings naming SelectLanguageActivity and MyCreationActivity under the com.belnonor.tamillyricsvideomaker.activities package. Nothing links those strings to the real classes. A rename, a package move or a shrinker that changes class names would leave them stale, and the failure would show up only when someone taps the button, as an ActivityNotFoundException. I'll switch to the Intent constructor that takes the context and the class literal. A wrong reference then fails the build instead of the tap, and an IDE refactor updates it.

To compile, both classes have to be reachable from StartActivity. If they are not in the same package, I need imports, and that still needs a check. The dSetting listener and the rest of the file stay as they are. A test should tap each button and assert that the started intent's component resolves to the expected activity class.